The app's endpoints are hard-coded to fixed production hosts: the API, token refresh, captcha verification and payment hosts. Because of this there is no way to point a build at a local or test server, for example one listening on 127.0.0.1:8080. I want one setting, the system property `loginapp.host`, that sends every host to the same server while keeping each path and query string as it is. When the property is unset, nothing changes. This lets the login, refresh and verification flows run end to end against a controlled server.

Today the refresh interceptor holds `REFRESH_URL` as a compile-time constant that points at the auth host. The Retrofit base URL in `ApiClient` and the captcha page URL in `GeetestActivity.h5Url` are literal strings too. Nothing can redirect them. Each one needs to go through a single helper that swaps the scheme and host for the configured base and keeps the rest of the URL. I'll put that helper on `BuildConfig` as `host(url)`, so every call site reads the same. A separate base-URL field per service would be the other option, but it would repeat the same override in four places.

Because `host` is evaluated at runtime, `REFRESH_URL` can no longer be `const`. It becomes a plain `val` in the companion object, so it is resolved once, when the companion initializes. The property therefore has to be set before the interceptor class first loads, and changing it later has no effect. The helper has an edge case: a URL with nothing after the host, which gets just "/" appended to the base. Query strings such as `scene=...&bare=1` in the captcha URL have to survive the rewrite unchanged.

Other accessors are being adjusted at the same time. `TokenManager` call sites now use function-style getters: `getAccessToken()`, `getRefreshToken()`, `getZid()` and `getUsername()`. `ApiClient.isRefreshing()` now reads `isRefreshing` on the interceptor as a property. So the reads in this interceptor, in the single-flight check, in `performRefresh` and in the final return all have to switch over. The `isRefreshing` member here probably still needs a look to confirm it is exposed as a property. A test should pin down two things. With `loginapp.host` set, the refresh request goes to base plus "/api/refresh". With it unset, every URL stays exactly as it was.